The login dialog takes a layout and view ids when it is constructed, yet its code still looks up the login button, register button, login and password fields and the "remember me" checkbox by fixed resource ids. A caller that builds the dialog with different ids, or with the roles swapped, gets the wrong views or none at all. The dialog should honour the ids it is built with.

Today the click handler on the login button, the register button's listener, and the success path that saves credentials all call findViewById with R.id.loginButton, R.id.registerButton, R.id.login, R.id.pass and R.id.signed. So the ids passed to the constructor are effectively ignored for these lookups, and only the layout happens to match. The dialog probably already stores the passed ids in fields (loginButton, registerButton, loginInput, passInput, saveLoginPassInput). I'll confirm that in the constructor, and I'll use those fields at every lookup, both on the inflated view and on the dialog in the response handler where the checkbox and text fields are read. CommentDialog has the same flaw with its cancel button and needs the same treatment, using its cancelButton field.

A simple test using the default ids would pass either way, so the test should build the dialog with the roles swapped. For example, it can pass registerButton as the login button and pass as the login field. It then enters text into the swapped fields, checks the checkbox, and clicks the view that now acts as login. It should assert the welcome message, the loginOk callback, the dialog closing, and that user_login and user_pass are saved from the swapped fields. A swapped-button check on CommentDialog, where clicking post cancels, covers that class.